The clipboard screen's error and offline messages pass a bare literal 0 as the toast duration in every ToastUtils2.makeText call: the "operation failed" messages when picking a background, and the "network unavailable" messages. Anyone reading these calls has to remember that 0 means the short duration, and a typo or a changed convention would slip past unnoticed. The calls should state their duration with the platform's named short-duration value, so the intent is obvious at a glance. What the user sees should not change: the same messages, shown for the same short time.

In this fragment, every user-facing failure message goes through ToastUtils2.makeText with a literal 0 as the third argument. There are two kinds. In the background-selection branches and in the separate listener near the end of the class, a caught Exception shows getResources().getString(StringRes.operationFailed). In the three places that first check BitmapLoader.isNetworkAvailable, an offline device gets StringRes.networkUnavailable, wrapped in its own try with an empty catch. That makes eight calls in all, and each one relies on the reader knowing that 0 is the short toast length.

The fix is readability, not behavior. A bare 0 in a duration slot is a magic number. Android already names this value Toast.LENGTH_SHORT, whose value is 0, so swapping the literal for that constant keeps the runtime result the same while saying what is meant. The only structural change is importing android.widget.Toast. The file imports other android.widget classes, such as FrameLayout, ImageView and TextView, but not Toast yet.

I thought about two other routes. One is adding a duration-free overload or a short-toast helper to ToastUtils2. That would touch another file and change its API for a purely cosmetic goal, and I want this change confined to this fragment. The other is a local named constant in the fragment. That would duplicate something the framework already provides, and anyone familiar with Android recognizes Toast.LENGTH_SHORT right away. Referencing the platform constant is the smallest and most conventional choice. I am assuming ToastUtils2.makeText takes an int duration the way Toast.makeText does. That still needs a look, but since it accepts 0 today it will accept the constant, because the value is the same. Both overloads I use, one with a String message and one with a resource id such as StringRes.networkUnavailable, take the same third argument, so the replacement is uniform.

There are few edge cases. The three network calls stay inside their existing try blocks with empty catches, so a failure while showing those toasts is still swallowed where it was before. The getActivity() != null guards around the network messages stay as they are. The surrounding logic is also untouched: the preference writes to "is_select_transparent_bg", the bgChanged flag, and the cancelButton.performClick() call. I will keep this change tightly scoped and not slip in fixes to that code, so the change reads as a pure constant substitution. I also need to check that no other bare-0 makeText call remains in this class, or the cleanup would be incomplete. The eight I know of are the four operation-failed handlers in the picker paths, the one in the trailing listener, and the three network checks.

Nothing else has to change. The constant resolves to the same int, so ToastUtils2 callers elsewhere, resources and layouts are unaffected.

For testing, a Robolectric-style test is enough. It would force a failure in the background-picking path, and separately stub the network check to report no connectivity, then assert that the latest toast shows the expected string with duration Toast.LENGTH_SHORT. That confirms the messages and their short duration are the same as before. A lint or compile check can also confirm the new import is used and nothing unused is left behind.